LogManager finds its LogConfig provider through a helper called `a_2.a`. The name says nothing, so it is hard to tell that this is the foundation's service lookup. Its restricted members (`isConfigured`, `getConfig`, `isInitialized`, `init`, `getSofaLogger`) also carry a bare `@RestrictTo` with no scope. The provider lookup should use `ServiceLoader.load`, the same named loader other foundation code uses. Each restriction should state who may use the member, so the build accepts it and readers know the intended audience.

Today `getConfig` fills the static `config` from the first LogConfig that `a_2.a(LogConfig.class)` yields and stops there. It is unclear what `a_2` is beyond the fact that it returns something iterable of providers. The foundation's spi package has `ServiceLoader.load`, which other code, such as the service manager, uses for exactly this first-registered-provider pattern. I will switch the import and the call to it. The loop keeps taking only the first provider, and the null check stays unsynchronized, as the comment already says. If no provider is registered, `config` stays null, and `isConfigured` then depends on `isConfigMissing`. I still need to confirm that `ServiceLoader.load` returns an Iterable of the requested type so the for-each stays as it is.

The bare `@RestrictTo` probably fails to compile, because the annotation's scope value has no default. Even if it compiled, it would not say who may call these members. I am choosing `LIBRARY_GROUP` rather than `LIBRARY`. `getConfig` is public and is probably called from sibling logging artifacts in the same group, while the RUI props code in its own library uses `LIBRARY`. I should check callers of these members outside this module before settling on that. A test should register a LogConfig provider and check that `getConfig` returns it and that `isConfigured` agrees. Another test, with no provider registered, should check that `getConfig` returns null.